In Move mode I can only drag labels and free points. I cannot select anything, I cannot delete anything, and an accidental drag cannot be taken back. A plain click should select the element under the mouse, or deselect it if it is already selected. This should work for any element, including derived points, and selecting should not count as an undoable step. Dragging a point should be a single step in the undo history, so undo returns it and everything built on it to where they were. Delete or Backspace should delete the current selection.

Today `mousePressed` looks for a label first and otherwise takes the view under the mouse. It keeps that element in `dragged` only if `isDraggable()` is true. `mouseDragged` converts the screen position to world coordinates, calls `moveTo`, rebuilds the scene and repaints. `mouseReleased` clears the state and resets the cursor. Nothing remembers which element was pressed or whether the mouse moved. Nothing records where a point started. There is no `handleKey` override. That is why the mode has no selection, no undo and no delete key.

For selection I need to remember the element that was pressed, whether or not it is draggable, plus a flag that `mouseDragged` sets. On release, the element's `selected` flag flips in two cases: it was not draggable, or the mouse never moved. A non-draggable element therefore toggles even if the mouse wandered, because nothing was moved. A draggable point toggles only on a true click, so a real drag never selects it. Selection is only a flag plus `repaintAll`, so it stays out of the command queue. Label presses leave the pressed element null, so they never toggle anything.

For undo I could record one command per `mouseDragged` event. That would flood the history, so I capture the start position once on press instead. Only a draggable `PointNode` has a `vector` I can copy, so `from` is set only for those. On release after a real move, I commit one `PositionChange` with the point and that start position. Other draggable kinds, and label drags, probably stay outside the history for now. After release I clear `pressed` and `from` along with the rest of the state.

Dragging also matters for loci. Retracing a `LocusTracer` at full quality on every drag frame is expensive. So on press I set `Drawing.activeDriver` to the dragged element and reset `Drawing.frameCount`, and each drag event increments the count. On release I reset both, and if something was actually dragged I call `port.refreshViews()` so the loci are traced again at their best. The tracer side of that contract lives in `LocusTracer` and `Drawing`, and it still needs a look. For the delete key, `handleKey` reacts to `VK_DELETE` and `VK_BACK_SPACE` and calls `kernel.deleteSelection()`. The key reaches the tool through the job machinery, so deletion runs on the job thread rather than the event thread.

The tests should cover three things. First, a press and release on a derived midpoint selects it, leaves exactly one element in the selection, and a second click deselects it, with `canUndo()` still false. Second, dragging A up by two units moves it to [0, 2] and leaves it unselected. Undo then puts A back at [0, 0] and M at [2, 0], and redo gives [0, 2] and [2, 1] again. Third, pressing Delete with an element selected removes it once the job thread has run.